The staging actions pass raw numeric resource IDs, such as 2131951672 and 2131951728, to getString and showErrorDialog. Nobody can tell which message shows, and the numbers break whenever resources are regenerated. These calls, and the similar ones elsewhere in the app, should refer to resources by name.

In stagingDetect the dialog is dismissed and state is bound. Then, on success, it shows a credits message built from 2131951672 with a count of 1. On failure it refreshes the balance and opens an error dialog titled with 2131951728. These integers are only valid for one build of the R class, so they can point at the wrong string, or at none, after any resource change. They also say nothing about intent. I am importing com.cyvalio.virtualstaging.R and using R.string.staging_credits_used and R.string.staging_detect_failed. Typed references are checked at compile time and follow resource renumbering.

The same cleanup goes into stagingGenerateDesigns, StagingFragment, TempImageViewModel and ImageMaskViewModel, including the navigation ID for DesignGalleryFragment. Behaviour must stay the same. Probably the names should be checked against the strings XML so each maps to the text the old integer produced. A test should confirm that the detect success message still formats the count of 1, and that the failure dialog uses the detect-failed title.